The update dialog gets its fixed strings from a packed character table through seven different helpers, each from a different package and imported one by one. These include the check URL suffix, the expected storage state, the download sub-path, the install MIME type, the provider authority suffix and the progress-text pieces. The same scattered calls appear in other screens too. This makes the code hard to read and easy to break. All of these lookups should go through one shared string helper, while producing exactly the same strings as today, so the update, download and install flow keeps working unchanged.

In `UpdateAppDialog`, every fixed string comes from a call of the same form: a char-table accessor (`textChars()`, `downloadChars()` or `handlerChars()`), then an offset, a length and a numeric key. The work is spread over `StringDecoder.decode`, `CharDecoder.decode`, `TextDecoder.decode`, `StreamUtils.decodeString`, `TextDecoders.decode`, `UriHelper.decode` and `ResDecoder.decode`. Several of these classes sit under package names such as `androidx.constraintlayout` or `androidx.emoji2.text.flatbuffer`, which is unclear and misleading. A reader can't tell whether the seven helpers really do the same thing or differ subtly. The argument shape is identical at every call site, which strongly suggests one operation under many names.

The same pattern repeats across the codebase. `JsUtil`, `SimpleWebView` and `SearchChannelAdapter` use the same four-argument lookup through yet more differently named helpers. So the fix belongs in one place: a single `substring` method on `com.github.tvbox.osc.StringUtils`, which this file already uses for `toText`. Every call site is then rewritten to use it. I prefer this to keeping one of the existing decoders as the canonical one. Each of them lives in a package that has nothing to do with this app's strings, and choosing one would still leave a reader unsure why that particular class is the right one.

In this file, that means seven call sites. They are the check URL suffix in the constructor, the expected state compared against `StorageUtils.getState()`, the download sub-path appended to `PathProvider.getDownloadDir()`, the MIME type used for install, the suffix appended to the package name to form `providerAuthority`, and the two pieces around `dialog.progress` in the progress text. Offsets, lengths and keys must be carried over exactly. For example, the first `handlerChars()` lookup in the install path uses offset 26, length 39 and key 2663, and the progress prefix uses 85, 4 and 525. Only the method name changes. After that, the imports for `StringDecoder`, `TextDecoders`, `CharDecoder`, `TextDecoder` and `ResDecoder` are no longer needed. `StreamUtils` is probably still used elsewhere in the file, and its import is kept. Whether the `UriHelper` import can go still needs a look.

The main risk is behavioural. The refactor is only correct if every old helper interpreted its arguments the same way and produced the same output. If even one treated the third argument as an end index instead of a length, or used the key differently, the new call would return a different string. Several of these strings are load-bearing. The state comparison decides whether the download runs at all. The MIME type and provider authority decide whether install works. The sub-path decides where the APK is written. So before switching, I need to read each old helper's body and confirm the semantics match what `StringUtils.substring` does.

Beyond this file, the old helper classes may become unused once all callers move. Deleting them is a separate decision: they may still be called from files I haven't converted, so I need to search for remaining references first. Each converted file also needs the `StringUtils` import, as `SimpleWebView` now does.

For testing, the best check is a table-driven test. For each (table, offset, length, key) tuple used here and in the other converted files, it asserts that `StringUtils.substring` returns the same string the old helper returned, captured before the helper is removed. It should also cover short lookups (length 1) and lookups starting at offset 0, and check the boundary where offset plus length reaches the end of the table.